The Q&A tests open several screens by launching them directly with hand-built intents. This covers the answer detail page, My Questions, My Follows and the profile editor. Real users never arrive that way. They go through the Q&A hub, the Me tab, or a list row. As a result the tests can pass while the actual navigation is broken, and they depend on intent extras the app fills in for itself. Rework these tests so each screen is reached through the hub the way a user would, by tapping rows and Me-tab buttons. One hub test only checks that a question appears, and the navigation-based answer test now covers it, so drop it.

Right now several tests in QuestionsJobsTest build an intent with `to(...)` and pass it to `open(...)`. They stuff in extras such as `questionId`, `zduid`, `userTitle` and `description`, then launch AnsweredDetailActivity, ZdMyAskActivity, ZdMyConcernActivity or ZdMyInfoEditorActivity directly. That means the tests decide what the screen receives. If the hub stopped passing `zduid` to My Questions, or sent the wrong `questionId` when a row is tapped, these tests would not notice. What I want is to check the flow a user actually goes through, so each screen has to be reached from ZhiDaMainActivity.

Three of the four screens hang off the Me tab, so I'll add a small static helper, `entry(name)`. It opens ZhiDaMainActivity and clicks `R.id.zd_me`. Then it idles the main looper through Robolectric's `shadowOf` so the tab switch has happened, finds the button by its label with `Backend.textView`, and returns whatever `Backend.tap` launches. It returns a plain Activity, so callers use `Activity` rather than the concrete classes. That lets me remove the imports of ZdMyAskActivity, ZdMyConcernActivity and ZdMyInfoEditorActivity. The labels are 我的关注, 我的提问 and 编辑资料. I need to confirm those match the Me tab's text exactly, because the lookup is by visible text. I also need to check that `Backend.tap` returns the started activity and doesn't just click.

The answer-detail cases follow list rows. For a question someone put to me, I open the hub and wait, via `Backend.waitFor`, until `clickRow` finds the question text. The list loads asynchronously, so a single attempt could miss it. After that `follow(hub, AnsweredDetailActivity.class)` picks up the started activity. For praising an answer on my own question, I go through `entry("我的提问")` and click the row there the same way. This also checks that My Questions builds a working intent for the detail page.

I considered keeping the direct launches and adding separate navigation tests next to them. That would duplicate setup, and the direct launches would still claim coverage of extras the app never receives in that form. Routing the existing tests through the real entry points is cheaper and gives more useful coverage. Because of this, `openQaSectionShowsQuestionsPutToMe` becomes redundant. `answerAQuestionPutToMe` now has to find a question put to me on the hub before it can click it, so I'm deleting the older test.

There are edge cases. The profile editor was previously seeded with empty `userTitle` and `description`. Opening it from the Me tab means it gets whatever profile the backend holds for the test user. The short-description test sets both EditTexts explicitly before pressing `complete_layout`, so prefilled values shouldn't affect it. Still, I should check that the editor doesn't populate those fields asynchronously after my `setText` call. For the follow tests, My Follows is opened after the backend already lists the followed question, and `showing`/`row` should wait for the list. I'll keep relying on that behaviour. Each `entry` call opens a fresh hub. In a test that already has a detail screen open, this creates a second hub on top, which should be harmless under Robolectric.

The tests should pin down a few things. My Questions opened from the Me tab shows my own question. My Follows opened the same way shows a followed question, both after following from the detail screen and when a follow was seeded. Tapping a row on the hub or in My Questions opens the detail for that specific question, which is proven by the detail showing the question text and by the praise landing on the right `questionId`. The editor opened from the Me tab still rejects a short description. No other files need to change.